Clearing the recent-files history damages the config file when any stored path has non-ASCII characters, such as "Übersicht.pptx". The rewritten file ends with stray null characters instead of being exactly the original lines, each HistoryFile entry cut back to its key and "=". Reading the history has the same trailing-garbage problem. A matching line with no "=" is also meant to make the removal fail, but never does. The file should round-trip cleanly.

Both removeHistory and the history reader size their char buffer from historyFile.length(), which counts bytes. They then build the String from the whole buffer. With UTF-8, a non-ASCII character takes more than one byte but only one char, so the decoder fills fewer chars than the buffer holds and the rest stay '\0'. Those nulls end up in the last split line and get written back. The fix is to keep the count returned by isr.read and build the string from only that many chars. I'm not sizing the buffer differently or switching to a line reader, because the CRLF split-and-rejoin logic depends on the raw text and should stay as it is. The reader in the second method is also never closed, so I close it right after the read, as removeHistory already does.

While here, the "=" check is wrong. footPrint is indexOf("=") + 1, so it can never be -1, and a line without "=" would be cut to an empty string. Comparing against 0 makes the documented return-false case real, and I'll update the doc comment to say so.

The test should put a non-ASCII path into the config, clear the history, and assert the exact resulting file contents: each HistoryFile key followed by "=" and CRLF, with no trailing characters. Checking only that "*" is absent is too weak and would miss the nulls.